TextTabSheet's onMeasure checks measure-spec modes against the bare number 0, and a comment explains that 0 means unspecified. Readers shouldn't need to know Android's encoding. The fallback should read plainly in terms of the named mode, matching the cleanup of the other views.

In TextTabSheet.onMeasure, width and height each fall back to 1000 px when View.MeasureSpec.getMode returns 0. Otherwise they take getSize of the spec. The comment has to say that "mode 0" means unspecified. That tells me the literal is unclear on its own. View.MeasureSpec.UNSPECIFIED is 0, so comparing against the named constant is exactly equivalent. The EXACTLY and AT_MOST paths still take the given size, and the 1000 px fallback is unchanged. I keep the comment but drop the "mode 0" remark, since the code now says it.

I'm not pulling out a shared helper for the "spec or 1000" logic. Many views repeat it, and the other views being cleaned up keep their inline checks, swapping only the literals and the comments that explained them. So I do the same here and leave the margins and title dimensions alone. Nothing observable changes. A measure test could pin that an UNSPECIFIED spec gives 1000 px and an EXACTLY or AT_MOST spec gives its size.